The parameter-parsing helpers in JsonParams are hard to read. Their local variables have generic names like obj and str that say nothing about what they hold. The same problem shows up elsewhere, for example a parameter called paramP in the WebViewCache singleton's create method. Anyone tracing how a page's actionbar, title, loading style or native resource options are read from incoming JSON has to work out what each variable means. I want these locals renamed to say what they hold. Behaviour, return values and defaults must stay exactly as they are, because callers depend on the -1 and null sentinels.

Each accessor in JsonParams follows the same shape. getActionbarTranslucent, getUseH5Title, getShowActionbar and getActionbarInverse fetch a raw field through getRawField into a local named obj. If it is non-null they cast it to boolean and return 1 or 0, and otherwise they return -1. getActionbarAlpha casts obj to Number and returns its float value, or -1. getNativeResName casts obj to String, or returns null. In the inner-JSON helper, a nested object is returned if present; failing that, the "json" string is read into str and parsed with new JSONObject, and a JSONException is printed. getLoadingStyle reads loadingStyle into str and parses it only when it is "1", "2" or "3"; otherwise it returns -1. Nothing is wrong functionally. The only problem is that obj and str carry no meaning.

For the single-field raw getters I plan to use value. Each method's name already says which field it reads, so value is clear and stays consistent across the near-identical methods. Where a more specific name reads better, I use one. The parsed-string fallback becomes innerText, since it holds the serialized inner JSON. The loading-style string becomes loadingStyle, which makes the chained equals checks read naturally. The code suggests a bigger alternative: collapsing the repeated boolean-to-tri-state pattern into one shared helper. I'm holding off on that. It changes the structure rather than the names, and I want this pass to be a pure rename that is easy to review. Tidying the extra parentheses around the getLoadingStyle condition is likewise out of scope.

Edge cases need care only in one sense: nothing may shift. The casts stay identical, so a field that exists with the wrong type still throws ClassCastException, as it does now. The -1 and null fallbacks and the catch-and-print for a JSONException stay as they are. Because every rename is local to a method body, no caller can be affected. I still need to confirm that no new name collides with another variable in the same scope. In particular, loadingStyle must not shadow a field in a way that changes which value is read. Alongside this, the create parameter in the WebViewCache singleton goes from paramP to context, for the same readability reason.

Tests should pin down the current behaviour so any slip shows up. For each boolean getter, a true field should give 1, false should give 0, and a missing field should give -1. For getActionbarAlpha, a numeric value should come back as a float, and a missing one as -1. getLoadingStyle should accept "1" through "3" and return -1 for other strings or an empty one. The inner-JSON helper should parse a valid string and fall through on malformed text. getNativeResName should return the string, or null when the field is absent.